The splash ad screen starts periodic location updates that write the AppConfig location globals. Those updates keep running after the splash closes, so the globals are still being overwritten long after it is gone, and the location client is never released. Location updates should run only while the splash is shown. Once it is dismissed and destroyed, a later GPS fix should leave AppConfig.sLat unchanged.

ADActivity implements AMapLocationListener and drives a location client, mLocationClient, whose fixes fill the AppConfig globals such as sLat. Its teardown cancels mTimer, but the location client is never told to stop. Repeating fixes therefore keep arriving after the activity is destroyed. They write the globals from a screen that no longer exists and keep the client and the activity referenced. The fix is to call stopLocation() on the client and then onDestroy() to release it, in the same teardown that already cancels mTimer. Stopping in onPause instead might look natural, but the task says updates should run only while the splash is shown, and destroy is where the timer is already cleaned up. Putting it there keeps all teardown together. I also need to reword the class comment so it no longer says the activity simply "starts" the updates. I should check that mLocationClient is always set before destroy can run, because there is no null guard like the one on mTimer.

The test uses gpsAt to place the device at one point and brings ADActivity up through setup(). It asserts that sLat took that fix, clicks the skip control cancelLayout, and destroys the activity. Then it moves GPS to a second point and idles the main looper for sixty seconds, which is long enough for several repeat intervals. It asserts that sLat still holds the first latitude. This shows that no update reaches the globals after close.